When the app is opened by tapping a notification, the main screen correctly forwards to the notifications screen. If the main screen is then recreated, for example on rotation, it forwards again and opens a duplicate notifications screen. The forward should happen once per tap, not every time the main screen is rebuilt.

Today the main screen reads the "activity" extra from its launch intent while it is being created, and when that extra is "notification" it starts Notification. A recreate runs creation again with the same intent, so the extra is still there and the forward fires a second time. The launch itself is right. The bug is that a rebuild of the same screen is treated like a new tap. I probably want to gate the forward on a fresh creation, meaning savedInstanceState is null, rather than strip the extra from getIntent(). I am not sure a recreated instance sees a modified intent, while saved state is always passed to a rebuilt activity. I still need to confirm where MainActivity does its dispatch. A launch without the extra must keep working as before.

The test builds MainActivity from a tap intent carrying that extra and calls setup(). It checks that Notification is started, then recreates the controller and idles the main looper. On the new instance it asserts that getNextStartedActivity() is null, which pins down that nothing is started again. Keeping the ActivityController instead of the bare activity is what makes recreate() possible.